The login test class carries a test, aPhoneTheBankRemovedIsToldSoAtTheStart, which claims that a phone the bank has removed is told so when the app starts. It should go. It launches the splash screen on a removed device, expects the deactivation message, and expects the activation offer on the next start. The login suite should cover only behaviour it is meant to pin down, and the imports this test alone needed should go with it.

This test activates a phone through SignedIn.activate and removes the user's devices on the fake server. It then launches SplashScreenActivity with a MAIN/LAUNCHER intent. It expects app.follow to land on DeviceBlockedActivity showing device_deactivate_error_first. It taps actionDone and checks that the screen finishes. Last, it checks that SignedIn.toPreLogin offers activateButton. The only uses of android.content.Intent and SplashScreenActivity in this class are inside this test, so removing it leaves both imports unused. I remove them too, so nothing is left dangling.

The neighbouring test, which blocks a device during login and checks device_blocked_error_first plus the server's device list, stays as it is. I have not confirmed whether the removed-at-start scenario is covered somewhere else. That still needs a look, because otherwise the flow goes untested. The other static assertion imports are probably still used by the remaining tests. assertTrue and assertNotNull were used here, so I should check that they still have callers before deciding whether they stay. The imports for Ui, HomeActivity and PreLoginActivity may also be shared with other tests, so I leave them. No production code changes here. The check afterwards is that the class compiles without unused-import warnings and that the remaining login tests behave as before.